Deleting entries from the files list leaves traces behind. When I select a file inside a folder and delete it, the row disappears, but the parent directory still lists the file as a link. Deleting top-level items, including a folder that has children, leaves the root directory with dangling entries. The name record also stays, so a new file with a deleted file's name does not resolve cleanly. After a delete, the parent directories and the name record should no longer mention the removed items, so the stored tree matches what the list shows and names can be reused.

The delete action in the fragment callback hands the selected ids to FileStore.delete on the view model's executor. It then posts a refresh through updateFileContent and clears the selection. That removes the rows, so the list looks right. Nothing tells the parent directory pages that their links are gone, and the name record is not updated either. I expect FileStore.updateRecord(id) is what unlinks an entry from its directory and refreshes the name record, so I still need to confirm what it does for each kind of row. The fix is to call it for every selected id before the rows go, because once they are deleted there is probably nothing left to resolve the parent from.

I could fold this into delete itself, but delete is probably used elsewhere, where unlinking may be unwanted or already handled. So I keep the change at the user-facing delete path and leave delete alone. The edge cases are a file nested in a subdirectory, where only that directory's links should shrink and the sibling "inner" should stay. The other is a mixed selection of a top-level file and a directory with a child, where the root's links should end up empty.

The test builds the activity and creates "docs" with "inner" inside, puts "a.txt" in docs and "plan.doc" at the root. A small helper adds files with an empty-directory cid and drops their page. The test first long-presses "a.txt" inside docs, deletes it, and checks that docs links only "inner". Then it goes back, selects "plan.doc" and "docs", and deletes both. It asserts that the rows and the root links are empty, and that adding "plan.doc" again gives a page named "plan.doc".